Copying a managed FlagWithDate into a Realm fails with "Objects which belong to Realm instances in other threads…" whenever the source Realm's configuration object differs from the target's, even on the same thread with a matching path. The rejection should happen only for cross-thread copies.

Right now copyOrUpdate rejects any managed RealmObjectProxy whose owning Realm's config is not the same reference as the target realm.config. That is reference equality on the configuration object, so two configurations describing the same file, created separately, trip the guard. The exception text talks about other threads, but the condition never looks at threads at all. The check and the message disagree, and the comment even admits that a matching path still throws.

I'll compare threadId on the two Realms instead, so the throw happens only when the source object lives on another thread, which is what the message promises. I'll update the comment to say so. The null-realm guard stays as it is. An object that passes this check with a different config still goes on to the rest of copyOrUpdate, and I should look at how that code treats a same-thread object from a different file. Tests should cover three cases. A copy from another thread still throws IllegalArgumentException. A same-thread copy with a separately built but equivalent config succeeds. An unmanaged object is unaffected.